On the identity submission screen, tapping submit after choosing a photo only shows the loading dialog; nothing is sent, so verification never happens. The gallery picker also opens internal media instead of the user's own photos. The chosen photo should actually be submitted for verification, and users should be able to pick it from their gallery.

When the photo check passes, the submit branch calls showDialog() and stops, so no request goes out. The photo is decoded in onActivityResult into a local Bitmap, which sets ivIcon and produces the Base64 image string, but the bitmap is out of reach once that method returns. I'll keep the decoded bitmap in an activity-level field (declared outside the code shown) and have the submit branch call mPresenter.identityVerify with it. The screen collects no name, ID number or birthday, so those arguments go as empty strings or null. I need to check that identityVerify and the server accept empty values there. I'm passing the bitmap rather than the image string because that is what the call takes; whether the presenter encodes it itself still needs a look.

The album intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system media instead of the user's photos. The same fix is going into the other picker screens, so here it becomes EXTERNAL_CONTENT_URI. I also need to confirm the view callbacks dismiss the dialog on both success and failure. A test should check three things: with a chosen photo, submit calls identityVerify with the same bitmap shown in ivIcon; without one, the certiion_tips toast appears and no call is made; and the album intent targets external images.